The wizard's Back button should show a back arrow that points the right way for the layout direction. In right-to-left locales it has to flip so it still points backward. Today the icon comes from a general utility class rather than a dedicated arrow source.

In MenuItemContent, the Back control is an Icon, a 6dp Spacer and then the Back Button. The icon has 18dp padding, and its vector comes from ContextUtils.backIcon(). That helper sits in a generic utilities class. From the call site I cannot tell which vector it returns or whether it mirrors for RTL, so I want a small, clearly named owner for the navigation arrow. I will add a NavArrows object whose @JvmStatic backIcon() returns Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips under RTL by itself, so the call site needs no layout-direction check.

Only the icon argument changes. The padding, the spacer, the button, and the order in which they are emitted all stay the same. The comment says variant 20 puts its arrow after Next, and that is not part of this work. Whatever else still calls ContextUtils.backIcon() needs a look before that helper is dropped. A test should check that the Back row's icon is the auto-mirrored ArrowBack and that it renders mirrored under an RTL LayoutDirection.